Toast calls in the cart fragment pass bare 0 as the duration. The same pattern of bare 0 and 1 runs through the cart handlers and other screens, and readers need comments to know what the numbers mean. Replace the magic numbers with the named Android duration constants so the intent is obvious and behaviour stays the same.

In CarFragment, deselectCantSettleGoods and the hasUnbuyableGoods branch both call ToastUtils.showToast with a literal 0 as the last argument. Elsewhere the code comments say that duration 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. That is the framework mapping, so swapping 0 for Toast.LENGTH_SHORT keeps behaviour exactly as it is. I assume ToastUtils.showToast forwards the int straight to Toast.makeText, but that wrapper still needs a look. I use the framework constants rather than defining local ones, because every caller already deals in Toast durations.

The same substitution goes into the cart-related handlers and other activities. Each 1 becomes LENGTH_LONG, and the explanatory comments about 0 and 1 go away because they are no longer needed. Any file that newly refers to Toast needs the android.widget.Toast import, and CarFragment's imports still need a check for that. There is no logic change to test, only that everything compiles and the toasts keep the same lengths.